Saving a student who has no first contact on record crashes the modify-student screen once the first contact's name, phone or flag has been edited. Saving should go through and send the first-contact update with no existing contact id. That way a first contact can be added where none existed.

When any of change_firstName, change_firstPhone or change_firstFlag is set, the save path builds an XXT_ModifyParent_Request from studentInfo.conInfoMap.id and sends it by GET. If the student has no stored first contact, conInfoMap is probably null. Dereferencing .id then throws before the request is ever built. That explains why it fails only for students who lack a first contact.

I'll guard the access inline and pass an empty string when conInfoMap is null. The trailing argument already uses "" for an unused value, though the comment only says the flag goes as the string "1" or "0". Whether the request class really leaves out an empty id still needs a look. I'd rather not skip the request, since the user plainly wants to create the contact. The flag handling and the clearing of the change markers stay as they are. A test should save with conInfoMap null and confirm there's no crash and the id is empty. A second case with an existing contact should still send its id.